The request chains in RefundResultPresenter, and in the other presenters, call RxJava and lifecycle methods under short, unclear names such as j6, v4, j4, x0, e6, Schedulers.d() and mLifecycleProvider.c. Even the shuttle re-buy chain mixes those names with readable ones. Nobody can tell at a glance which thread a request runs on, where its result lands, how backpressure is handled, or when it is unbound from the lifecycle. Every chain should read in the standard RxJava and lifecycle-binding vocabulary and keep exactly the same behavior, so the presenters can be maintained and reviewed.

Most network calls in this presenter follow one pattern. refundFeedback, queryServiceArea, query, checkOperation, the small-bus checkOrderAgain, and cancelOrder each build a chain from j6, v4, j4 and e6, and all but refundFeedback add x0 and bind to the lifecycle through mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). Most chains schedule with Schedulers.d(), and checkSamallBuyAgain uses Schedulers.io(). The shuttle checkOrderAgain chain already uses subscribeOn, compose, observeOn and subscribe, but still passes Schedulers.d() and calls c for the lifecycle transformer. The names are unclear, and they don't match the library API the rest of the code is written against.

I read each name from its position and its argument. j6 takes a scheduler first in the chain, so it is subscribeOn. j4 takes a handler-backed or main-thread scheduler just before the consumer, so it is observeOn. x0 takes the lifecycle transformer, so it is compose. e6 takes the Consumer pair, so it is subscribe. c(Lifecycle.Event.ON_DESTROY) is bindUntilEvent. v4 takes no argument and sits between the two scheduler calls, so it is a backpressure operator, and I take it as onBackpressureDrop. ConfirmFragmentPresenter uses a different no-arg call, n4, ahead of j6, and that one has to become onBackpressureLatest. Mixing the two up would quietly change what happens when emissions pile up. Schedulers.d() appears where io() appears elsewhere in the same file for the same kind of request, so it is probably io(). I want to confirm that against the scheduler class before I rely on it.

I'm renaming call by call and not rewriting the chains into a shared helper or transformer, even though every method repeats the same five steps. A helper would change the operator order in some chains. The shuttle checkOrderAgain chain composes the lifecycle binding before observeOn and has no backpressure step, while the other chains that bind do so after observeOn. The chains also differ in their observe scheduler. queryTicket, checkSamallBuyAgain and cancelOrder deliver on AndroidSchedulers.mainThread(), and the rest use PausedHandlerScheduler.l(mHandler). Keeping each chain as it is, operator for operator, leaves thread hops, disposal timing and pause behavior unchanged. I leave PausedHandlerScheduler.l alone because its purpose is unclear and renaming it is outside this task.

Some edge cases matter. The two ApiResult types stay as they are: the carpool network ApiResult read through getMessage(), and the imported one read through msg. Only the chaining calls change. refundFeedback has no lifecycle binding today, and it still gets none. cancelOrder still routes both success and failure to onBuyShuttleAgainFail. The consumers' bodies and error handlers are untouched.

This can't stop at one file. TripHomePresenter, ConfirmFragmentPresenter and AddTickettPresenter use the same cryptic calls, including x1 with a 5-second timeout, which becomes timeout(5L, TimeUnit.SECONDS). They all need the same treatment. The remaining presenters and any other caller of these names still need a search, because once the API types expose only the standard names, any leftover call won't compile. The observable types must actually offer onBackpressureDrop, which suggests the APIs return Flowable, and mLifecycleProvider must offer bindUntilEvent. Both still need checking.

The build is the main check, because every renamed call has to resolve against the real library. Beyond that, a test for one or two presenter methods should cover these things: the request runs on the io scheduler, the success and error callbacks reach the view on the expected scheduler, and a result arriving after ON_DESTROY does not reach the view in the chains that bind to the lifecycle. For the ConfirmFragmentPresenter confirm chain, a test should also confirm that only the latest result is kept under backpressure.